When the Baidu broker reports that membership is required, the provider exception it produces is flagged as retryable, so callers treat it as transient and retry. A missing membership won't resolve by retrying. It should surface as a non-retryable failure, like authorization-required does.

In BaiduAccessTokenLeaseManager, toProviderException maps broker failure codes to BaiduProviderException. MEMBERSHIP_REQUIRED is constructed with retryable = true, while AUTHORIZATION_REQUIRED and RECENT_AUTH_REQUIRED are built without that argument. That probably means the constructor's default is non-retryable, though I'll confirm the default. Marking a membership gap retryable is wrong, because the account state won't change between attempts. Whatever retry or backoff logic consumes the flag would keep hammering the broker or delay the user-facing prompt.

The simplest fix is to drop the explicit retryable = true so the exception relies on the same default as the other account-state codes. I could pass retryable = false instead, but matching how the neighbouring branches are written is cleaner. I need to check whether any caller or UI relied on the retryable flag for membership to show something, and update tests that assert the mapping. A test should pin down that a MEMBERSHIP_REQUIRED broker failure yields BaiduFailureCode.MEMBERSHIP_REQUIRED with retryable false.